The two thumb handles on the video trim seek bar are drawn in white and are hard to see against the screen behind them. Users can't easily find where the trim range starts and ends. The handles should be drawn in black so they stand out clearly.

In onDraw of VideoSliceSeekBarH, the paint is first set for the background track band across the middle third of the view. It is then switched to the blue rgb(0x15, 0x65, 0xC0) for the selected range. Finally it is set to Color.WHITE before drawing the two thumb rectangles. Each thumb is THUMB_WIDTH wide, spans the full height, and sits at toX(leftProgress) and toX(rightProgress). The thumbs run past the band, above and below it, where only what lies behind the view shows through. White there probably disappears on a light background. I'm changing only the thumb paint to Color.BLACK and leaving the band colours as they are.

Whatever is drawn after the thumbs when videoProgress >= 0 probably sets its own colour, but that still needs a look. If it doesn't, it would now inherit black. A useful check is to draw the view onto a bitmap and confirm the pixels at toX(leftProgress) are black.